The statistics code and its test are very hard to read. The task tree type, the calendar-day type, the period enum, the calendar helper and the view-state class all carry short names that say nothing, such as v, aQ, super_, bl and a. Their key methods are numbered stubs like abstract__3 or abstract__5. Anyone trying to follow how the bar, timeline and table data are summed has to trace every call. I want these types and their most-used members to have descriptive names across the statistics window, its state, the datasets and the test, with no change in behaviour.

Today the statistics test builds a tree through a static helper. It calls v.abstract__2() to make a node, abstract__12 to set its name, abstract__2.abstract__4 on the node to record minutes per day, and abstract__4 on the parent to attach a child. Days come from aQ.abstract__5(int), periods are super_.WEEK and the like, and the data builders are filled by abstract__3(). TimeCategoryDataset has the same opacity. It reads the tree from a field called abstract__5, turns a day back into an int with abstract__6(), builds a grid of type bc, and gets the days in a month through bl.abstract__2() and abstract__4(). The logic is sound. The names just hide it.

The cause is simply the naming. None of these identifiers say what they are, so every reader has to rebuild the meaning from call sites. I am settling on names that match how each thing is used. The tree node becomes TaskNode, with create, setLabel, addChild and a times field that takes set(day, minutes). The day type becomes CalendarDay, with fromInt, toInt and fromCalendar. The period enum becomes StatisticsPeriod. The calendar helper becomes CalendarHelper, with getInstance, getDaysInMonth and formatDateInt. The view state becomes StatisticsViewState, with its two legend flags named firstChartLegendVisible and secondChartLegendVisible. The abstract fill method on AbstractLabelBuilder becomes compute, and its root field becomes rootTask.

Java has no type aliases. Wrapping the old classes or adding forwarding methods would leave two vocabularies side by side, so a straight rename is the only approach that actually removes the cryptic names. I am keeping the scope bounded on purpose. Names such as return_, throw_, protected_, b.abstract__6 and the DiagramRow fields abstract__2, assert__2 and boolean__2 still need a look. I will not try to settle them in the same pass, because guessing their meaning wrongly would be worse than leaving them.

Because this is a rename, every user has to move together, or the build breaks. That means TimeCategoryDataset's factory and constructor signatures, SumBarDataset and DiagramRowBuilder, the state class return_, and the window class throw_, whose constructor takes the host node and options. The state class stores the period and bound fields, calls toInt on state.start and state.end, and builds days with fromInt and fromCalendar. Enum comparisons like the loop condition that keeps moving a bound while the start is after the end, or equal to it when the period is not DAY, must keep exactly the same meaning. Other files that reference these types probably exist too, and I will let the compiler find them.

There are a few subtle spots. The granularity branch in compute still relies on an unknown period giving count -1 so that no days are added, and the comment documenting that has to stay accurate. The YEAR branch still reads calendar.calendar directly, so the helper's inner calendar field must remain reachable under the new class name. The ordering comment in the state constructor, which says the period is set before the bounds, is about behaviour and stays as it is.

The test should pin down that nothing changed numerically. Every assertion in StatisticsDataTest keeps its expected values. The totals tab keeps three levels and leaves out tasks without time. The weekly timeline keeps four periods, or two when empty periods are dropped. The monthly timeline keeps four periods, or three without empty ones. The yearly timeline keeps two periods. The table rows keep their total, own and subtask sums, and the label still ends with the formatted end date. If all of those pass unchanged against the renamed API, the rename has kept behaviour.